On the edit-trip screen, pressing search forwards only passenger counts to the next booking step, not the passengers chosen for the trip. Opening the passenger picker also hands over the adapter's own item list instead of the screen's real customer list. So later steps cannot tell who is travelling, and edits made in the picker can drift from the customers the screen loaded. The next step should receive the selected customers themselves, and the picker should get the same customer list the screen works from. Seat-group selection and the passenger-limit warning should keep working as they do today.

Right now the activity holds a PassengerAdapter built from this.customers and a SeatAdapter built from this.seatGroups, both created after the location response fills seatGroups, seatTypes and customers. When search is pressed, the intent gets the checked seat groups from seatAdapter.getCheckedGroups() and the result of passengerAdapter.getCounts() under an encoded key. Then it starts the next booking step with the bookvetaubuoi2 request code. The passenger-picker button instead puts passengerAdapter.getAdapterItems() into the intent for SelectPassengerActivity.

The trouble is the shape of the data. Counts tell the next step how many passengers there are, but not which customers. Any step that needs names or per-customer details would have to rebuild them or would get them wrong. The picker gets whatever the adapter keeps internally, which may not be the same object as this.customers. The activity already passes this.customers under another key in the same search handler, so the two views of "the passengers" can disagree.

My plan is to swap both adapters for customer- and seat-group-oriented ones: a CustomerAdapter over the customer list and a SeatGroupAdapter over the seat groups. I keep the same constructor arguments so the setup code barely moves. The search handler then sends passengerAdapter.getSelectedCustomers() in place of the counts, under the same key, and the picker gets passengerAdapter.customers directly. I looked at simply adding a selected-customers method to the old adapter. But its design is built around counts, and a customer-based adapter exposes the list it was built from, which keeps the picker and the screen on one shared list. The seat side switches to a group-based adapter but still offers getCheckedGroups(), so that call stays as it is.

Some things must keep working. The new customer adapter still needs a public listener field that takes a TimeoutCallback, because the activity sets it to show the vt_dieu_kien_chon_so_luong_khach message when the passenger limit is broken. The customers field has to be visible to the activity, and it should be the same list passed in at construction, or the picker would again get a copy. If no customer is selected, getSelectedCustomers() should return an empty list rather than null, so the intent extra is never missing.

Other files need changes too. Whatever reads the extra in the next booking step currently expects counts under that key. It probably needs to read a customer list instead, and that has to be checked, including whether the list type can go through putExtra as written. The handler for the SELECT_CUSTOMER_ACTIVITY_REQUESTCODE result should update the list the adapter shares and refresh it. Layout bindings that used the old adapters' view holders may also need updating.

A test should confirm that the intent started on search carries the same customers the user selected, in order, under the existing key, and that the seat-group extra still matches the checked groups. A second test should confirm that the intent for SelectPassengerActivity carries the activity's customer list, not a copy. Breaking the passenger limit should still show the warning message through the listener.